DockerProgressPanel has two small code-quality problems. The API Gateway branch wraps an image lookup in Optional.of and then throws the result away. The .dockerignore path is built with a verbose StringBuilder chain. Both should read plainly without changing what runs.

In the isAPIGWSelected() branch, the code lists images tagged imageName + "-is", trims the command output, takes the first 12 characters, and wraps that in Optional.of. Nothing receives the value. The Optional adds only noise and a static-analysis warning. It also suggests a null check that never happens, since Optional.of would itself throw on null. I drop the wrapper and keep the call chain as a bare statement. That way the docker list still runs, and trim plus substring can still throw on short output, just as they do now. Removing the call entirely looks tempting, but it would change what the method does and would need its own review, so I leave it.

Further down, dockerIgnorePath is assembled with new StringBuilder().append(...).toString(). Plain concatenation of installDir, '/' and DOCKERIGNORE gives the same string. The '/' is a char, but it follows a String, so it is appended as a character, not added as a number. Tests should confirm that the mv commands for the _is copy of .dockerignore are unchanged.